The "chip" case of `ComposableRestartLambda` has no test. Nothing checks that a chip draws its content or that clicking it reaches the click handler. I want a test that pins down both behaviours so a regression in chip rendering or click wiring is caught.

The existing test drives the `SwitchAction` variants against a fake composer and records what each invocation does into a shared `calls` list. It then asserts the exact sequence. I extend the same test instead of writing a new one, so I can reuse that composer and the `recorder()` helper. I clear `calls` first so the earlier assertions don't leak into this one.

The chip takes content with a row scope (`np2`). I adapt that content to the recorder by ignoring the scope and forwarding the composer and the changed flag. The click handler (`wo2`) just appends a marker string. I build `ComposableRestartLambda` with the "chip" tag, `true`, a `za1`, `ModifierCompanion.INSTANCE`, the content, the handler and `4`. Invoking `n(composer, 0)` should return `tq7.a`. After that, `composer.click("chip")` should fire the handler.

The test pins the order: the recorded composer and 3 from the content come first, then "clicked". That proves rendering is recorded before the click handler runs. I still need to check that the fake composer's `click` routes by that tag.